Typing into the job description or external ID field of the create-job screen can crash the app when the job has not been loaded yet. Text callbacks arriving that early should be ignored. Separately, when an image upload fails, the screen still thinks an upload is in progress, so restarting the screen reopens the progress dialog for an upload that is no longer running. That stale state should go away once the upload ends.

In CreateJobViewModel, the description and external-ID text handlers read job.jobDescription or job.externalId before checking ::job.isInitialized. Because && evaluates left to right, an uninitialized lateinit job is touched first and throws before the guard ever runs, so the guard does nothing. Putting the isInitialized check first lets it short-circuit, and the field is only compared and written once job exists. The rest of each handler stays the same: write only on a real change, then signal jobUpdatePublisher.

For the upload, uploadingImage is set to true before imageRepository.uploadImage is subscribed. The comment says it is cleared on success, so onStart can reopen the dialog after a restart. The error Consumer hides the dialog and posts the failure toast but never clears the flag. After a failure, a restart would show a dialog that never closes. I'll reset the flag at the start of the error path too and reword the comment to "when the upload ends". I haven't confirmed the success path here; it probably clears the flag, and I'll check. Tests should cover two cases. A text change before job is set must not throw. After a failed upload, uploadingImage must be false, so onStart leaves the dialog hidden.